When an existing material is opened in the publish editor, its description field comes up empty, even though the view model holds the material's text. Users editing a material have to retype the description. The editor should show the stored description as soon as it opens. If the view model's text changes later, the field should follow. The publish flow with tags must keep working as it does now.

The binding for the edit-publish screen observes two fields on the view model today. The constructor passes 2 as the observable count. `onFieldChange` handles the observables registered at ids 0 and 1. One sets dirty bit 0x8, and publishEnabled drives `tvPublish`. Nothing reads `viewModel.getDescText()`, so `etDesc` never receives the text. That explains the empty field. It also explains why the test currently has to call `setText("Green tea")` itself.

I'll raise the observable count to 3 and register `descText` as observable 2. A change to it sets a fresh dirty bit, 0x20. In `executeBindings` I'll read it under mask 0x31, which also covers the viewModel bit. Then I'll push the value into `etDesc` through `TextViewBindingAdapter.setText`. That adapter probably skips the write when the text is unchanged, so the cursor is not reset on every notification.

A null viewModel or a null `descText` leaves the field empty. This is one-way binding only. Whether typed text should flow back into `descText` needs a separate look at how the view model reads the description on publish.

The test should stop setting the text. It should instead assert that `etDesc` already shows "Green tea" after the editor loads, then go on to check the tag and publish-enabled behaviour as before.